The events feed is fragile in two ways. A document with no GPS block, a GPS block that has North but no East, or a collection with times but no Date makes parsing fail, so one sparse entry can lose the whole list. Also, when a refresh of the events download breaks off mid-response, the events screen should still show what it showed before instead of losing saved events. Such documents should parse, with missing coordinates read as 0 and a missing day left empty. A broken download should leave the previously saved events in place.

Today the Sinfonet parsing reads `tmp.Date.Value` for every time entry in a collection and calls `Double.parseDouble(doc.GPS.North)` and `Double.parseDouble(doc.GPS.East)` unconditionally. A Collection without a Date, a Document without GPS, or a GPS with only one of North/East therefore throws a NullPointerException during conversion. The type checks such as `td.type.equals("Description")`, `tmp2.type.equals("Begin")` and `tmp.type.equals("Organizer")` also throw whenever an element arrives without a type attribute. All of these fields are optional in the feed, so the parser must tolerate their absence rather than fail on them.

My approach is to keep each document and fill in neutral values instead of skipping it. The day becomes null when there is no Date, so the Begin/End/Entrance time still survives. The map position stays at 0 when GPS is missing. When only one coordinate is missing, only that one stays 0. For the type comparisons I turn them around to `"Begin".equals(tmp2.type)` and similar, which gives a false result on a null type instead of an exception. The alternative is to wrap the whole document in a try/catch and drop it. That would throw away a usable title, times and description just because a coordinate is absent, so I prefer per-field defaults. The coordinate handling goes through setters on MapPosition that fill both the double and the raw string. I still need to check that those setters leave 0 on a null value and that the raw Latitude/Long strings behave sensibly for the map code.

The second concern is the download path. If the server answers 200, sends a fragment like an unclosed `<Sinfonet><Document>` and then drops the connection, the app must not replace or wipe the events it stored before. I still need to look at how the events download writes its file and whether a partial body can end up as the saved copy. That depends on code outside the parser.

For tests, I extend the existing mixed-document parsing test with two more documents. One has a Collection holding only a Begin time of 08:00. The other has a GPS with only North 46. The expected count goes from 2 to 4. The third document should have a null Day, a Begin of "08:00" and latitude 0. The fourth should have latitude 46 and longitude 0. This covers both the whole-GPS-missing case and the one-coordinate-missing case.

For the broken download, I add a test that opens EventsActivity and records its texts. It then starts a local HttpServer on the loopback address that writes the truncated fragment and throws an IOException. It points the `sws.url` system property at that server and advances time by 25 hours, probably past the refresh threshold, so a new download is attempted. Reopening the activity must show the same texts as before. The server is stopped in a finally block so a failed assertion does not leave it running.